In the CP invite list bottom sheet, tapping an invite row opens the wrong user's home page. It should open the home page of the member who sent the invite, the applicant. The sheet must stay anchored to the bottom of the screen, and the accept dialog must go through the shared invite confirm handler so every screen treats an invite the same way.

Right now `CPInviteListBottomDialog` passes `isBottom = true` to `BaseDialogFragment`. Its row click calls `UserHomeActivity.start` with `invite.inviterId`, and the accept dialog gets an `InviteAcceptCallback`. The confirm handler used elsewhere is `CPInviteConfirmLambda`, which takes the same dialog and invite, so I'll build that instead of keeping a second callback type. I'll also switch the row click to `invite.applicantId`, since the confirm path already identifies the other party by `applicantId`. The base dialog probably now takes a `dialogGravity` value instead of the boolean, so I'll pass `android.view.Gravity.BOTTOM` to keep the sheet at the bottom.

That lambda's `invoke` takes a `confirmed` flag. What it does with the flag needs a look before I rely on it here. A test should check three things: a row tap starts the home page with the applicant's id, the sheet is still at the bottom, and confirming in the accept dialog reaches the view model with the applicant's id.